The screens hard-code the same layout numbers again and again. The background offset (-64, -266.5) is repeated on Menu, Splash, Sharing, Extras and Decorating. The 640 by 960 play-area size is repeated too, and so are the shelf and button positions. Changing one of these means finding every copy, and a missed copy quietly misaligns a screen. Each value should be defined once and shared by every screen.

In Menu, the background is placed at the literals -64 and -266.5f. The logo's x is computed from a bare 640 plus the gutter width. Several other screens repeat that same background offset, and Splash, Sharing and Decorating repeat 640 and 960. The comment in Extras says the offset is deliberately the same as the menu's, which shows the numbers are meant to be one shared value. Nothing in the code enforces that, though.

I'm putting the background offsets in a shared constants holder in the content package and negating them where they are used, so the sign convention stays visible at the call site. The play-area size already belongs with Snowman and its gutter fields, so I'm using its BASE_WIDTH rather than a new constant. Menu only needs the Constants import and these two substitutions. The remaining logo literals (10 and 860) stay as they are. The test to pin down is that the positions come out numerically identical, including -266.5 with its fractional part, since the background texture is oversized and centred on the 640 by 960 area.